The JAXB binding implementation classes are full of casts that do nothing. A String gets cast to String, a parameter gets cast to its own declared type, and a null gets cast before being added to a list. These casts clutter the code and draw redundant-cast warnings. I want them gone so the classes read cleanly and compile quietly, with the unmarshalling and setter behaviour exactly as it is now.

In CoordFrameTypeImpl, the handlers that take text for `_Id`, `_Ucd`, `_ReferencePosition` and `_Name` wrap the value in a `(java.lang.String)` cast before assigning it. For `_Ucd`, `_ReferencePosition` and `_Name` the incoming `__value` is already a String. For `_Id` the value comes from `context.addToIdTable(WhiteSpaceProcessor.collapse(__value))`, and the same unwrapped assignment is being made in CoordSysTypeImpl, which tells me `addToIdTable` already returns String. The casts therefore change nothing at runtime. They are just noise that IDEs and the compiler's lint flag. Suppressing the warning would leave that noise in place, so removing the casts is the better fix. The surrounding try/catch that calls `handleParseConversionException` stays, and so do the `collapse` call and the id-table registration, so parsing and ID tracking behave exactly as before.

The same cleanup is needed in sibling classes: the typed setters in CoverageTypeImpl and TimeFrameTypeImpl, the text handlers in CoordSysTypeImpl and FieldTypeImpl, the `(ParamType) null` added in ArrayOfParamTypeImpl, and the `(float)0.75` constant in ObjectFactory, which becomes `0.75F`. The result must still compile with identical types. An unmarshalling round-trip test should confirm that the name, ucd, id and reference-position values still come through unchanged.